The comment detail view model registers its RxJava subscriptions through unclear short method names, `a` and `s`, on the disposable container and the stream. The calls should use the standard RxJava names so the code reads plainly and matches the library API used across the app.

Right now `requestDetail` and `submitReply` each build a request from `ApiClient.appApi`, switch schedulers, and attach an `ApiCallback`. They do this through `disposables.a(...)` and `.s(...)`. Those names say nothing about what they do. I read them as `CompositeDisposable.add` and `Observable.subscribe`, so I will rename the calls to `add` and `subscribe`. The same rename is going through the other view models and fragments, so the codebase stays consistent. Behaviour stays as it is: same schedulers, same callbacks, and `reply.id!!` still throws before any request is sent.

I am limiting this pass to the subscription calls. `detailLiveData.k` and `replyResultLiveData.k` are also unclear. Some other files are moving their LiveData calls to `setValue`. Whether `k` is `setValue` or `postValue` needs a check before I touch it. Since the types stay the same, a compile check plus one successful fetch and one reply submission should be enough to confirm nothing shifted.